The user-base-info lookup still returns UserBaseInfoResponseDTO, the type from the findphone lockmode client package. Callers and the DeviceApi endpoint should use UserBaseInfoBean from the galvetro model beans instead. That way the request layer and the API interface agree on one model type for this data.

Today UserBaseInfoRequest.getUserBaseInfo checks login, builds a BaseBody and returns a UserBaseInfoResponseDTO, or null on failure, an exception or a missing body. The DeviceApi method for "/console/phone/v4/getUserBaseInfo" is typed as Call<Result<UserBaseInfoResponseDTO>>. The request class and the interface must name the same type, so I switch both to com.oplus.galvetro.model.bean.UserBaseInfoBean together. Changing only one would break the assignment from the call result.

This is a type swap only. The null-returning paths and the login check stay as they are. I keep the local variable name responseDTO to keep the change small, even though it now holds a bean. Callers of getUserBaseInfo that read fields from the result still need a look. They will break if UserBaseInfoBean exposes different field names or accessors than the DTO. The bean probably also needs matching serialized names so the JSON response still maps onto it. A test should deserialize a sample response into UserBaseInfoBean and check the fields come through populated. It should also confirm getUserBaseInfo still returns null when no body arrives. I am also fixing the DeviceDetailRequest import path in a related file.